The review block mapper no longer compiles against the updated `ReviewViewData`. The view data's constructor parameters and its colour class fields have been renamed, but the mapper still passes the old argument names. Please bring the review mapper in line with the current view data API so that the article review block builds and renders as before for every brand. Also correct the doc comment on the brand colour overrides, which says Humo changes the inverse text colour. Humo actually changes the filled star colour.

`Block.ReviewBlock.toViewData(type)` builds a `ReviewViewData` from the block id, description, rating, title, and several values derived from the `ArticleType`. These are the background style, description and title styles, a title-uppercase flag and a brand colour set, alongside two star drawables that are fixed rather than derived from the type. The call still uses the names `id`, `shouldTitleBeUppercase`, `notRatedStartStar`, `ratedStartStar` and `reviewColorViewData`, but the view data now takes `blockId`, `isTitleUppercase`, `ratingEmptyStarRes`, `ratingStarRes` and `colors`. In `toColors()`, the Humo override sets `textInverse` and the Trouw override sets `border`. These are now `starFilledColor` and `borderColor` on `ReviewColorViewData`. The quote mapper and the push box title mapper go through the same kind of renames, so this looks like a project-wide API cleanup that I have to follow.

The fix is to rename the arguments without changing any values. Both star resources stay `R.drawable.article_rating_star`. The uppercase flag still comes from `type.shouldTitleBeUppercase()`. Every other brand still gets the default `ReviewColorViewData()`. I could add compatibility aliases on the view data instead, but that would keep two names alive for the same field. Matching the new names directly is cleaner.

One thing needs care. The Humo colour moves from something named "inverse text" to "filled star". I have to confirm that `starFilledColor` is really where the torchRed500 colour should go, and I need to update the KDoc so it describes filled stars. Trouw's neutral_1000 border is unchanged apart from the field name. Tests should check that Humo produces torchRed500 as the filled star colour in both light and dark themes, that Trouw produces neutral_1000 as the border colour, and that all other brands get the defaults. Any existing tests or previews that build `ReviewViewData` with the old names probably need the same renames.